The LED light modify dialog in the flip-play flow still reaches the rich-text description view and the two colour groups (free and paid) through Java-style getter and setter calls. Those view APIs are being reshaped across the project, so this dialog has to follow them or it will stop building alongside the sibling LED dialogs. Users must see no difference: the pattern description still renders, the free choice survives a device update, and the on/off button still toggles the right colour.

Today the dialog uses setHtmlClass("") and setHtmlText(...) on ledLightColorDesc when a new pattern is selected. It reads getCheckedIndex() on freeColorGroup and paidColorGroup in two places: when a device update re-renders the LED section, and in the button's click handler. The same views are used by the other LED dialogs and by the prep-tips dialog, and all of those are moving to property access: htmlClass, htmlText and checkedIndex. The view classes probably now expose these as Kotlin properties, and the old method forms probably no longer exist, so this file has to change to match. setCheckedIndex and setOff stay as plain method calls here, as they do in the sibling dialogs, so I leave them alone.

The change is mechanical, and I keep the order the same: clear htmlClass before assigning htmlText, because the text setter probably renders using the current class. A checked index of -1 still reaches getOrNull, which returns null. That keeps the free-then-paid fallback in the button handler intact. The capture-then-restore of the free index around renderLedLight also stays the same, so a subscription update from the device list keeps the user's free choice.

Other call sites of these views elsewhere in the project still need a look so the whole build agrees. A test should pin down three things. Selecting a pattern shows its description. A device update after choosing a free colour keeps that colour checked. The button toggles isOff on the free pattern when one is checked, and on the paid pattern otherwise.